On the distributor network map, a distributor in the catalogue whose latitude and longitude are blank should not take the screen down. Today such an entry probably makes the map screen fail or close, so the user loses every other distributor too. The map should stay open and show the distributors that do have coordinates, skipping the one that has none.

The map screen, RedGonher, builds its markers from the catalogue's distributors, each with "lat" and "long" given as strings. My guess is that it turns those strings into numbers without a check, so an empty string throws. That failure then ends the loading or the screen itself. One bad entry should cost one marker, not the whole map. I plan to skip a distributor whose coordinates are not usable and keep placing the rest. I won't default them to zero, because that puts a wrong marker on the map instead of leaving it out. The cases that belong together are empty strings, blank or non-numeric text, and a pair where only one half is present. The exact guard in RedGonher still needs a careful look when I write it.

The test in NetworkTest should feed the screen a catalogue with one good distributor, "Refaccionaria Sur" at 19.4 and -99.1, and one "Sin ubicación" with empty coordinates. I write that catalogue to a temporary JSON file and restart CatalogServer with it. Then I grant ACCESS_FINE_LOCATION, start RedGonher, wait until the good marker's name shows, and check that RedGonher is still on top. The server has to go back to its default catalogue in a finally block, so the other tests never see this data even when this test fails.